The EMF model implementation classes build their change notifications with bare integers for the event type: 9 when a proxy reference gets resolved, 1 when a single-valued reference is set. Anyone reading PortBindingImpl, or its siblings in the bindings and ecosystem model packages, has to know EMF's numbering to tell what kind of event goes out. This makes the code harder to review and easy to get wrong when edited. The event types should be named in the code so their meaning is plain. The notifications listeners receive must not change at all.

In PortBindingImpl, the resolving getters for `operation` and `bindingport` call `eResolveProxy`. When the resolved object differs from the proxy and notification is required, they fire an `ENotificationImpl` with event type 9. The setters fire one with event type 1 whenever notification is required, even when the new value is the same object as the old one, as the existing comment says. In EMF those numbers are `Notification.RESOLVE` and `Notification.SET`. Nothing is broken functionally, but the bare literals hide intent. They also sit right next to the feature IDs (12 and 13 here), so the two integer arguments are easy to mix up.

I plan to import `org.eclipse.emf.common.notify.Notification` and swap each event-type literal for its named constant. These are compile-time constants with the same values, so the runtime behaviour stays exactly the same. I'm keeping the feature IDs as plain numbers for now. Replacing them would mean tying them to package-literal constants whose exact names and values I'd have to check first, and that is a separate, riskier edit. I'm also keeping the unconditional SET notification and its comment. Making it conditional would change what listeners see, and that is outside this cleanup. The same pattern shows up in PropertyBindingImpl, FeatureBindingImpl, ServiceProtocolImpl and ServiceOperationImpl, so I'm applying the identical edit in each for consistency. Other model classes should probably be checked for leftover 9s and 1s as well.

A test should pin down behaviour, not the source text. It should attach an adapter to a PortBinding and set `operation` and `bindingport`, checking that the event type equals `Notification.SET`, along with the feature ID and the old and new values. It should check that setting the same value still produces a notification. It should also resolve a proxy reference and check for exactly one `Notification.RESOLVE` event, and no event when the proxy resolves to itself.